Sharing to Botim misbehaves in two ways. First, the share link is built by pasting uid, title, description and template into the query string exactly as given. Text containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or truncated link, so the receiving app gets the wrong values. Second, when a share request is missing its uid, title, text or image URL, the SDK fails with a crash if the caller passed no callback. Share values should arrive intact whatever characters they contain, and an incomplete share should fail quietly when nobody is listening.

In the method that builds the share Intent, a StringBuffer assembles a URI from the decoded target plus "/share?" and then appends appId, packageName and, when present, uid, title, description and template. The comment says plainly that nothing is URL-encoded. Uri.parse then splits the query on the raw characters. A title like "Win & share" therefore produces a stray parameter, and a "#" starts a fragment. The fix is to pass each free-text value through Uri.encode before appending it.

I could instead switch to Uri.Builder with appendQueryParameter, which would encode everything, including appId and packageName. I'm keeping the existing StringBuffer shape and encoding only the four caller-supplied fields, since the package name and appId come from the host. This also keeps the target prefix exactly as AppInfo.getDecodedTarget returns it, so I don't have to re-parse it into scheme, authority and path. The comment needs updating to say which fields are now encoded.

Further down, the Botim share path checks getUid, getTitle, getText and getImgUrl in turn. Whenever one is empty, it calls callback.onResult(SHARE_FAILED) and returns. Elsewhere the SDK already treats callbacks as optional and guards with a null check. Here, though, a null callback throws a NullPointerException instead of simply aborting. I'll wrap each of the four failure reports in a null check and keep the early return, so nothing is sent either way.

Tests should pin down two things. A title containing "&", "=" and a space should come back unchanged from the parsed Intent data's query parameter. Each missing field, with a null callback, should return without throwing and without sending anything.